Two tests in the alarm test class, one for the second delay button on the reminder dialog and one for the first delay button reached through the lock-screen path, each repeat the same block of assertions. That block checks that delaying a reminder moves the task's end time, reschedules its alarm and closes the screen. The duplication makes the checks easy to let drift apart. Both tests should verify delay behaviour one shared way, with no change to what they assert.

Right now the plain-reminder test and the lock-screen test each inline the same sequence. They take a timestamp with now(), click a delay button, and read the task's getTaskNotiEndTime() back from db. They assert the end time lies between the before timestamp plus the delay and now() plus the delay. They check that alarms().getNextScheduledAlarm() triggers at exactly that end time, and they confirm the activity is finishing. The only differences are the dialog (dialog() versus the reminder view), the button id (b_delay2 versus b_delay1) and the constant (DelayTime2 versus DelayTime1).

I'll extract a private helper that takes the activity, the dialog, the button id, the task and the delay in milliseconds, and call it from both tests. The dialog has to be a parameter. In the lock-screen test, the earlier visibility assertions on rl_lockDialog1 and rl_lockDialog2 depend on the same reminder instance that is clicked afterwards, so the helper can't look the dialog up itself. The timestamp must still be taken inside the helper, right before the click, so the lower bound stays tight. The bounds must stay inclusive on both ends, as they are now. Nothing outside this test file needs to change. The pinned behaviour is unchanged: end time within the window, alarm matching it, activity finishing.